Several Robolectric test classes each carry their own copy of the same login routine and their own copy of the main-activity class name. Each copy starts the app to the login screen, types the demo user and a password, presses the button and waits for the main screen to show the cards. MainMenuTest, MoneyJobsTest and AppStartTest all repeat it. If the login flow or its timeout changes, every copy has to be edited by hand and they can drift apart. The tests should instead share one way of reaching the logged-in main screen, and one way of logging in with a chosen password.

Today MainMenuTest and MoneyJobsTest each define a private loggedIn() and a private MAIN constant. It calls AppStart.toLogin with a no-op splash callback, types "demo" into saved_login and "secret" into password, clicks button, and then waits up to 60 for MAIN with roll_card. AppStartTest instead has logIn(password), which stops after the click and returns the login activity. It needs that so one test can submit "666" and stay on the login screen to check the error. Its happy-path test then does the runUntilShown itself. These are the same steps copied three times, and AppStart already holds SPLASH, LOGIN and toLogin, so it is the natural home for them.

I'll move the main-activity name into AppStart next to LOGIN. I'll also give AppStart two package-level static helpers. One logs in with a given password and returns the login activity without waiting, which preserves what the refused-password test relies on. The other logs in with "secret" and runs until the main screen shows roll_card, with the same 60 limit. I'm keeping two helpers rather than one that always waits for main, because the error test must not block on a main screen that never appears. I'm keeping the split rather than adding a flag, because the two intents read more clearly as separate names.

The callers then drop their private copies and the MAIN constants. The four MainMenuTest tests and the two MoneyJobsTest tests use the main-screen helper. AppStartTest uses both helpers. The CARDS, ACCOUNTS and MESSAGES constants stay where they are, since only one class uses each. No new test is needed, because the existing ones pin the behaviour. The main screen should still show the simulator's "0064" card, and the "666" login should still show its error after a short run. If those still pass, the refactor has kept the flow intact.